The bean properties across the flight and hotel beans use capitalised names like D_O_B and PassportExpiryBean, against Kotlin naming style. They should become lowerCamelCase while the JSON keys Gson reads and writes stay exactly the same. TravellerItem's date fields should default to empty day, month and year parts rather than the moment of construction.

Today TravellerItem declares D_O_B and PassportExpiryBean as java.util.Date, each defaulting to Date(), so every default-built traveller gets the current time. Gson matches both by property name. Renaming a property on its own would silently change its JSON key, so I keep each old name through @SerializedName("D_O_B") and @SerializedName("PassportExpiryBean") on d_O_B and passportExpiryBean. I leave @Expose(serialize = false) in place. The other beans follow the same pattern, for example Rooms.count and Room.numberOfAdults. I considered a Gson field naming policy instead, but the keys mix styles, so no single policy fits and per-field annotations are more explicit.

I drop the java.util.Date import so that Date probably resolves to a same-package type made of day, month and year parts, and I update the KDoc to match. I still need to confirm that type exists and that its no-arg constructor leaves the parts empty. Every caller of the old names, and any code that treats these fields as java.util.Date, needs a look and an update. A test should parse JSON with "D_O_B" and "PassportExpiryBean" keys into the renamed properties, and check that a default-built item has empty date parts.